In the scrap tag dialog, the "too many" check compares the typed quantity with the tag's available amount without accounting for the UOM chosen in the combo box. Entering a valid amount in another unit gets wrongly accepted or rejected. After the error, the field resets to the maximum in the part's UOM, so the number is wrong for the selected unit. Both the check and the reset should honor the selected UOM.

Right now tooManyPicked reads moveQtyFormattedTextField.getQuantity() and compares it straight against invLogic.getTagData().getAvailable(). The available amount is in the part's UOM, but the field value is in whatever unit cboUOM has selected. The existing comment admits the comparison skips the conversion. The reset has the same mismatch: it writes the raw available amount into the field, which the user reads in the selected unit. I'll switch the check to use the dialog's getQuantity(). I expect that method already converts the field value into the part's UOM, but I still need to confirm that. For the reset, I'll wrap the available amount in a UOMQuantityImpl with UOMUtil.getUOM(invLogic.getUOMID()) and convert it to cboUOM.getSelectedID(). That keeps the field consistent, so a second OK passes the check again.

Some edge cases need a look. If the selected UOM is the part's own, the conversion should change nothing. Conversions that round might put the reset value a hair above the available amount. A test should pick a non-base UOM and confirm three things. An amount under the limit after conversion is accepted. An amount over it is rejected. The reset value, converted back, equals the available amount.